Signing a resignation ("离职打卡") on a day with no sign yet should still work. It should succeed with the "打卡成功" toast and be recorded against the worker's most recently signed project, p02 for the seeded member, with status "workoff". Without that, the quit has no project attached, and the server cannot tell which job the worker left.

The sign screen loads a signInfoBean. On a day with earlier signs, the project the worker is on probably comes from today's entry. When today has no entry, the resignation request probably sends no project id, or the wrong one. It should fall back to the latest project the worker signed into. The seeded member 13800138000 has p02 as the project from an earlier day. The existing test in this class already expects p02 together with "work" for a normal sign, so the quit should land on the same project. I still need to confirm where the sign screen builds its request and fix the project choice there, not in the stub backend.

The test pins down the whole flow. It logs in, opens SignActivity from "打卡" on the home screen and waits for signInfoBean. It then taps "离职打卡" and confirms through the dialog, using ShadowDialog.getLatestDialog and the R.string.confirm text. After the "打卡成功" toast, it reads today's entry from the backend's signs map for 13800138000. It asserts projectId "p02" and workStatus "workoff" together, so a wrong project or a wrong status both fail.